The scene classes register their buttons as touch areas by casting each one to ITouchArea before passing it to the scene's registration call `a(...)`. These casts are noise and make each scene import an interface only to cast to it. We want the buttons in the options, pause and game scenes registered directly. Touch handling must behave exactly as it does now.

Today each scene, such as OptionsScene, builds its buttons (sound, rate, ad, back, language) and registers each one with `a((ITouchArea) button)`. The cast looks redundant: the button classes probably already implement ITouchArea, for example through a sprite-based Button or MenuButton. If so, the compiler resolves `a(button)` without help. The only job of the ITouchArea import is to support the cast. I need to confirm that `a` has no overload that an uncast Button would bind to more tightly, such as one taking an entity. Otherwise, dropping the cast would silently attach the button as a child instead of registering it as a touch area.

The cleanup is the same in every scene. I strip the cast from every `a(...)` registration and drop the now-unused import in OptionsScene, PauseScene and GameScene. I don't add a helper in BaseScene, because the direct call is already short. Each file has to compile with no leftover references to ITouchArea. A test should check that after the change every button still gets click callbacks, for example that tapping back still calls onHide.